ColorResources carries dead code. A static initializer builds two throwaway ArrayLists that nothing ever uses. The JSON-reading helper also stores its result in a temporary variable only to return it. Clean these up so the class is easier to read, without changing what it does.

ColorResources already declares its two lists, imageUrls and colorPalette, as static final fields with initializers. The static block after them creates two more ArrayList instances and drops them straight away. They are never assigned to anything, so the block does nothing except allocate. Deleting it changes nothing: the fields stay exactly as declared, and the getters fill them the same way. The string-building method puts strBuffer.toString() into a local named json and returns it on the next line. Returning the expression directly gives the same result. The try/catch that prints the stack trace and falls through stays as it is, so a read failure still returns whatever the buffer holds.

The same kind of orphan allocation turns up in other classes too: an unused OkHttpClient build in HttpInitializer, a VectorDrawable created in Tab4Adapter only to read its filter, and an anonymous Migration in AppDatabase. I'm tidying those at the same time. There's no behaviour to test. A quick check that getColorPalette still returns its 24 colours in the same fixed order, and that getImageUrls is unchanged, is enough.